The end-of-level and pause dialogs are hard to read and easy to misread. The shared SoundManager is stored under the name `game`, the pause dialog's reference to the settings singleton is called `settings2`, and the helper every dialog button calls for click feedback is named `onPause`. That name looks like an Activity lifecycle callback, and the listener also has an `onPause`. The view lookups also carry redundant casts and stray parentheses. I want the names to say what each thing is and does, with no change at all to what any button does.

Today PauseDialog keeps two GameSettings references. The inherited `settings` field holds whatever the constructor received. A second field, `settings2`, holds `GameSettings.getInstance()`. The music and effects toggles flip `musicOn`/`effectsOn` on `settings2`, refresh the icons from it and save it through `savePreferences`. Every button, including both toggles, also calls `LayoutUtils.onPause(activity, this.settings, this.game)`, where `game` is the SoundManager held by GameDialog. The navigation buttons then dismiss the dialog and call `onResume`, `onCreate` or `onStart` on the ActivityLifecycleListener. The toggles leave the dialog open.

None of this behavior is wrong, but the names work against the reader. `game` is a SoundManager, not a game. `settings2` gives no hint that it is the singleton, even though the class comment has to explain exactly that. `LayoutUtils.onPause` is the worst of the three. It sits right next to real lifecycle calls, and in WinDialog the "next" button calls `listener.onPause` two lines after it. Judging by its SoundManager parameter and the fact that every button calls it, it is probably click feedback, not pausing. So I'll rename it to describe the feedback it gives. I'll rename `settings2` to `sharedSettings`, and the GameDialog field and every constructor parameter from `game` to `soundManager`. The javadoc that says buttons "pause through LayoutUtils" is then wrong and has to be reworded in PauseDialog, LoseDialog and WinDialog.

One tempting cleanup would be to drop the second settings field and read the toggles from `this.settings`. I won't do that here. The class comment says outright that the toggles go through the singleton while the feedback call uses the constructor's settings, and the callers might pass an instance that is not the singleton. Merging them could change which object gets saved. Whether the split is intended needs a separate look. For now I keep exactly two references and only give the second one an honest name.

In setupDialog I'll drop the `(ImageButton)`/`(ImageView)` casts and the triple-wrapped lambdas. Without the casts, the assignments depend on the generic `<T extends View> T findViewById` that newer SDKs provide, so I need to confirm the compile SDK supports it before relying on type inference. Each target field is already typed as ImageButton or ImageView, so inference picks the right type. A wrong ID/type pairing would fail at runtime in both the old and new forms, so nothing changes there. The lambdas stay the same apart from parentheses.

The rename reaches beyond this file. GameDialog's field and constructor change, and LoseDialog and WinDialog pass `soundManager` through, call the renamed helper, and in LoseDialog use `soundManager.playSoundEffectFromContext(SoundManager.Sound.GAME_LOST)`. The LayoutUtils method itself is renamed. Anything else in the project that calls `LayoutUtils.onPause` or reads a dialog's `game` field will stop compiling, so I'll search for those and update them in the same change.

Because this should be a pure rename, tests should pin down that behavior stays the same. Clicking continue, restart or back in the pause dialog should trigger the feedback helper once, dismiss the dialog, and call `onResume`, `onCreate` or `onStart` respectively. Clicking a toggle should flip the matching flag on the singleton, save it, update the icon and leave the dialog showing. `refreshToggleIcons` should choose the on or off drawable from the singleton's flags. The lose and win dialogs need matching checks, including the game-lost sound on setup.